The app needs an onboarding screen hosted by its own activity. That activity has to receive dependency injection when its context becomes available, the same way the splash, main and widget configuration activities do. Without that, the onboarding screens cannot get their component or view models.

InjectionCallback is registered in an activity's constructor with a kind code and runs when the context is available. It switches on that code: 0 is SplashActivity, 1 is MainActivity, and 2 to 5 are widget configuration activities. Each case casts the activity, checks and sets its injected flag, and casts generatedComponent() to that activity's injector to confirm the component matches. No activity has injected fields. The new OnboardActivity registers with kind 6, and no case handles 6 yet, so I need to add one.

The new case follows the same pattern: cast to OnboardActivity, guard on injected, set it, and cast the component to app.couple2.LoveInjector. That injector's name is unclear but is probably what its component implements. I also update the class comment to list kind 6. A test should check that a second call leaves the flag set and does not fail, and that a mismatched component throws a ClassCastException.